Hashing an ArrearsModel crashes when any of its nullable fields is unset. hashCode dereferences houseId, houseName, the amounts, the bill lists and the other nullable fields with !!, so a partly filled model throws NullPointerException. It then cannot go into a HashSet or serve as a map key, even though equals already compares such instances fine. hashCode should accept nulls the way equals does. The same fix is wanted in the sibling models with the same pattern.

Today ArrearsModel.hashCode starts from houseId!!.hashCode() and folds in each nullable field with the usual 31 * result + ... pattern. Every one of them goes through !!: the house ids, name, code and type, the amounts, the balance, and the two bill lists. Only arrearsAge is added as a plain value. So a single null field throws at its !!. The doc comment even says this is intended. It is inconsistent with equals, which tolerates nulls, and objects that equals treats as fine ought to be hashable too. I'll switch each term to the safe-call form, field?.hashCode() ?: 0, and keep the field order and the multiplier. For fully populated instances that leaves the hash value unchanged. The comment gets rewritten to say a null contributes 0.

I prefer this to making the fields non-null or requiring callers to populate them. These models are probably filled from responses where fields may be missing, and changing types would ripple outward. The same pattern sits in HouseBillDetail, HouseBillDetailItem and PrePayOrderModel, whose payType term already hashes without !!. Those get the same treatment so they agree. One edge case is that a null list and an empty list now hash differently, which is fine. A test should build a default ArrearsModel with every field null and check that hashCode returns without throwing. It should also check that two equal partly filled instances give the same hash, and that a fully filled instance keeps its previous value.